The form's menu bar has entries that mirror the toolbar buttons, such as new record, cancel and close. Clicking a menu item does nothing, because only toolbar button clicks reach the presenter. Users who work from the menus, or who expect the menus to match the toolbar, get no result. Choosing a menu item should behave exactly like clicking the matching toolbar button. New should enable the fields, cancel should ask for confirmation and then disable them, and close should dispose the dialog. The menus are part of the form's interface and need to work like the toolbar.

In CRUDActionListener, the toolbar listener's actionPerformed only acts when the event source is a JButton. It casts the source to JButton to read the action command, then maps "newRecord", "editRecord", "deleteRecord", "saveRecord", "cancelRecord", "searchRecord" and "printRecord" to the matching presenter strategies. A JMenuItem is not a JButton, so an event from a menu item fails the instanceof check and is dropped. CloseActionListener and DetailActionListener have the same guard, so every one of these listeners ignores menu items.

Both JButton and JMenuItem extend AbstractButton, and getActionCommand is defined there. Widening the check and the casts to AbstractButton lets menu items through while the command dispatch stays exactly as it is now. I prefer this to adding separate menu-item branches, which would duplicate the command table. It also avoids needing a second listener per menu. This only works if each menu item carries the same action command as its button, which the view probably sets already. I still need to check that. The same widening goes into CloseActionListener and DetailActionListener. In ToolBarCRUD, setBtnCloseActionListener registers on btnClose only, so it also has to register the listener on mnuClose. Without that, the close menu item never reaches any listener.

One edge case is that CloseActionListener does not check the action command, so any AbstractButton that reaches it closes the form. That includes toggle buttons and checkboxes, not only JButtons. This is fine as long as the listener is registered only on the close controls. A test should drive the menus rather than the buttons. The first item of the second menu should enable the "Nome" field and btnSaveRecord. The cancel item, once the confirmation is answered "Sim", should disable the field again. The close item in the first menu should leave the dialog no longer displayable.